In the vault helper methods anyVersionAvailableLocally, latestVersionAvailableLocally and deleteAllVersions, the VZFile parameter is called "version". That is misleading, because the methods work on a whole file: they match every vault entry that starts with its file id, or look up its latest local path. The parameter should be named for what it is, so readers stop thinking each method handles a single version.

Today anyVersionAvailableLocally and deleteAllVersions take a final VZFile named version. They use it inside an anonymous FilenameFilter to match vault entries whose names start with version.getFile_id(). latestVersionAvailableLocally takes the same kind of argument, also named version, and passes it to getLocalPath. In all three the object is a file that can have several versions, not one version. The name clashes with the method names, which talk about "any version", "latest version" and "all versions". I rename the parameter to vzFile, which matches its type and how it is used, and update every use: the getFile_id() calls inside both filters and the getLocalPath call. Behaviour does not change.

In anyVersionAvailableLocally and deleteAllVersions the parameter has to stay final, because the anonymous inner classes capture it. I keep that modifier. latestVersionAvailableLocally never had final, and I leave it that way. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. No new test is needed. Existing tests of the three methods should still pass, because only the name changes.